The leaderboard screen calls View.setTooltipText on each tab view. That method only exists from Android 8.0 (API 26) onward, so the screen can fail on older devices the app supports. The tabs should still lose their long-press tooltip where the platform supports tooltips, and the screen should work everywhere else.

When the tab layout is set up, LeaderBoardActivity loops over the tabs. For each non-null tab it calls setLongClickable(false) on the tab's view and then setTooltipText(null). setTooltipText was added to View in API 26. On an older runtime the call is probably a NoSuchMethodError, so building the tabs would crash the activity. Below O there are no tooltips at all, so the call does nothing useful there anyway.

The simplest fix is to guard only that call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O and keep setLongClickable(false) unconditional. I'm not using a compat helper like ViewCompat.setTooltipText: the same plain guard is going into the other tab-setup sites (InteractionActivity, ReviewsMessageActivity, StoreMainActivity, PurchasedListActivity, StoreTabConfigurator, CallbackDispatcher), and I want them to match. A test should check two things on a pre-O SDK: the screen opens, and the tabs are not long-clickable. On O and above it should check that the tooltip is null.